Several Robolectric test classes each carry their own private helpers for reading a TextView's text and for tapping a view and draining the main looper. The copies differ in shape. One takes an activity and an id, another a parent view and an id, another a bare view. Some tap by id, others by view. This duplication makes tests harder to read, lets the helpers drift apart, and means every new test class writes them again. The tests should read text and tap views through one shared, consistent pair of helpers, with no change in test behaviour.

In ScanJobsTest there are two private `text` overloads. One takes an `Activity` and an id and goes through the window's decor view. The other takes a parent `View` and an id, finds the child and casts it to `TextView`. Callers write `text(edit, R.id.etValue)` or `text(row(main, 1), R.id.tvValueOldComponent)`. SettingsJobsTest has its own `text(Activity, int)`, which calls `activity.findViewById` directly, and a private `click(View)` that performs the click and idles the main looper. MainJobsTest has a `text(View)` that just casts. StartJobsTest has a package-visible `click(Activity, int)`. TestSupport's `clickText` repeats the perform-and-idle pair inline. So the same two operations exist in four or five slightly different forms.

I want one canonical form of each in TestSupport. The smallest primitive is `text(View)`, which casts to `TextView` and returns `getText().toString()`. The other is `click(View)`, which calls `performClick()` and then idles the main looper. Both take a view rather than an activity and an id. A view covers every call site: activity-level lookups become `activity.findViewById(id)`, and row lookups become `row(main, 1).findViewById(id)`. An `(Activity, int)` overload would only be convenient for some callers, and the row case in ScanJobsTest shows it isn't enough on its own. Keeping a single signature means a test reads the same wherever it appears. With static imports the call sites stay short.

One behavioural detail to check is the ScanJobsTest activity overload. It went through `getWindow().getDecorView().findViewById`, while the replacement uses `Activity.findViewById`. For an activity with a content view these resolve the same view, so the assertions should be unaffected. Another is that a missing view now fails as a NullPointerException inside `text`. A missing view failed the same way before, since the old helpers also cast the result of `findViewById` and called `getText()` on it, so failure modes stay equivalent.

In ScanJobsTest the two private `text` overloads go, and a static import of `TestSupport.text` comes in. Every assertion is rewritten to pass the found view, including the `tvErrorValue` return in the VIN-error helper. The `type` helper stays as it is, since it sets text rather than reads it. In SettingsJobsTest both private helpers are deleted, both functions are imported from TestSupport, and the now-unused `Activity` and `View` imports are dropped. MainJobsTest loses its `text` and its `TextView` import. StartJobsTest swaps `click(activity, id)` for `click(activity.findViewById(id))`. In TestSupport, `clickText` should delegate to the new `click`. It also needs the `TextView` import. There are other test classes I haven't gone through that may carry similar private helpers. They probably need the same treatment, and I'll look for leftover `text(` and `click(` definitions across the test tree.

A name clash is worth watching. If any class keeps a private `text` or `click` with a different signature, the local method would not overload the static import but hide it. A local method with the same name also shadows a static import entirely, so a leftover local helper would hide the shared one. Removing every local copy avoids both problems.

No new test is needed. The existing assertions are the check, because each one must read the same strings after the refactor: the VIN values, the part headlines, the error text and the country and support-mail fields. The whole Robolectric suite should pass unchanged, which confirms that the shared helpers behave exactly like the copies they replace.